The electric chain fence damage effect builds its damage source through the level's registry access and damage-type keys, which does not fit the game API this mod targets. It needs to use the game's built-in static damage source instead, so the effect compiles and still deals 1 damage per tick.

Right now, on each active tick the procedure checks that the entity is a LivingEntity and that its level is not the client side (m_5776_). It then calls m_6469_ with 1 damage, building a new DamageSource from the level's registry access. It looks up Registries.f_268580_ and resolves DamageTypes.f_268433_. That registry-driven damage-type lookup is probably absent on the game version this project builds against. There, damage sources are static fields on DamageSource, so the current code does not fit.

I'll pass the static DamageSource.f_19318_ instead and drop the now-unused Registries and DamageTypes imports. The null check, the server-side guard and the 1 damage stay as they are. I still need to confirm that f_19318_ is the damage kind meant here. Other generated procedures probably use the same registry pattern and need the same fix. A test should confirm that a living entity under the effect takes 1 damage per tick on the server and none on the client.